The test helper that waits for a particular toast message is private to the healthy-detail screen's test. New UI tests for other home screens, such as the activity-detail test, need the same check. The wanted outcome is one shared toast wait, so each test does not carry its own copy.

Right now HealthyDetailActivityTest has a private static toastIs(text). It calls the shared waitUntil from HomeTestKit with a Callable, which returns true once ShadowToast.getTextOfLatestToast() equals the expected text. The test already imports nextStarted, rows, visibleTexts and waitUntil from HomeTestKit. The new ActivityDetailActivityTest also wants toastIs, and copying the helper a second time would let the two copies drift apart.

So I'm moving toastIs into HomeTestKit as a public static method with the same signature, and importing it statically here. The call sites stay the same. Its behaviour has to stay the same too: poll through waitUntil until the latest toast text matches, rather than asserting once, so toasts posted after async server replies are still caught. After the move, the Callable and ShadowToast imports in this file may no longer be used and need checking. HomeTestKit itself needs the ShadowToast import. The existing healthy-detail tests that check toast text should pass unchanged and serve as the regression check.